The settings screen has no test coverage for how it shows and clears the app's cached images. The expectation to pin down is that the screen shows the size of the image cache in readable units (for example "3 MB") and that tapping "clear cache" removes the cached files and changes the shown size to "0 Bytes". Without a test, this can quietly regress.

The existing tests in SettingsNewActivityTest drive SettingsNewActivity through Robolectric and check user-facing behaviour against the backend, such as toggling the newsletter. Nothing checks the cache row. Only a test is changing, so the activity probably already has a size label and a clear button with the ids settings_cache_size and settings_clear_cache. It probably also reads an "images" folder under the app cache dir. I still need to confirm that folder name and the exact formatting strings in the activity before relying on them.

The test needs no backend call, because the cache lives on local disk. I get the real cache directory from RuntimeEnvironment.getApplication(), create the "images" subfolder, and write exactly 3 * 1024 * 1024 zero bytes to one file using a FileOutputStream in try-with-resources, so the stream is closed before the activity measures the folder. Writing exactly 3 MiB keeps rounding out of the picture, so the label should read "3 MB" with nothing after the point. Building the activity with setup() runs the lifecycle, so the size should be computed by then. After performClick on the clear button, the test asserts the label reads "0 Bytes" and that the folder itself no longer exists, not just that it is empty. The file needs imports for File, FileOutputStream and RuntimeEnvironment. If clearing happens off the main thread, the assertions may need AppTestSupport.waitFor, as the other tests use.